The main theater screen no longer compiles against the current versions of the APIs it uses. The tab navigator's adjust-mode property is named differently now, the theater service singleton is reached through a getter and not through an `instance` property, and the episode player's `launch` signature has changed its parameter names. These call sites need to match the current APIs so the app builds again. Opening a video from a push should still start playback of the pushed video.

In `initBottomTab`, the activity sets `commonNavigator!!.adjustMode`. `initPush` and `allowBackPress` both check `ITheaterService.instance.isMarketPackage()`. The push-video branch calls `EpisodePlayListActivity.launch(vd = vd[2], ep = 1, adPlayCount = 1000)`. None of these match the declarations any more. The navigator exposes the Java-style boolean `isAdjustMode`. The service is a Java-style singleton reached with `getInstance()`, and its `isMarketPackage()` is a method; the playground view model needs the same parentheses fix. `launch` now takes `vid` and `cnt`. I keep the named-argument style and don't switch to positional arguments, because that hides which value goes where. `vd[2]` maps to `vid` and the episode value 1 maps to `cnt`.

The open question is the `adPlayCount = 1000` argument. The new signature has no matching parameter, so I drop it. Whatever that count did before is now left to the player's own defaults, and I still need to check what those defaults are. The market-package early return in `initPush` and the back-press guard keep the same logic; only how the singleton is reached changes. A build is the main check. After that, a push that carries a video id (the guard needs `vd.size >= 5` and a non-empty `vd[2]`) should open the player on that video. The double-back-to-exit prompt should still appear outside the market package.